Several adapters and activities cast values to types they already have, such as list elements from typed getters, views from findViewById, and items from getItem. These casts clutter the code and trigger redundant-cast warnings. Remove them so the selection logic in the browse-record screen and the other call sites read cleanly, without changing behaviour.

In onGoodsSelectChanged, marking a good as selected or deselected reaches into the adapter data. It casts the bean to BrowseRecordModel.Data.ListBean, calls getGoodsList().get(j), and then casts that result again to BrowseRecordModel.Data.ListBean.GoodsList before calling setIsSelect. The adapter code likewise assigns browseRecord.getGoodsList().get(i) straight into a GoodsList variable, which suggests getGoodsList is typed with that element type and the outer cast is redundant. The cast to ListBean on getBean() has to stay, since getBean probably returns an untyped object. Removing only the outer cast leaves the selectedIds bookkeeping and the selectAllBox logic exactly as they are.

The same cleanup applies to the other redundant casts: typed list getters in the evaluate, recommend, and wait-evaluate adapters, View casts on findViewById, and MultipleItem casts on getItem. If any getter turns out to return a raw List, compilation will fail, so a full build is the real check. Beyond that, the existing select and deselect behaviour should simply be confirmed as unchanged.